In the circle category detail list, deleting a label chip reloads the list but keeps the current page number, so results can come back from a later page instead of the start. Also, when an item is deleted elsewhere, the wrong row, or no row, disappears from the list. Both should behave correctly.

When the iv_del child of a label is tapped, the handler removes the label from newClassifyLabelAdapter, resets id to twoLevelId and calls getData(). It leaves page alone, so if the user has scrolled and loaded more, the new filter is fetched at that later page. I'll set page to 1 before getData(). I still need to check that getData() probably replaces the data when page is 1 rather than appending.

In the event handlers, the code looks up a matching id in mAdapter.data and then calls removeAt(index + headCount). The index already comes from the data list. The adapter's removeAt probably works on data positions and handles header offsets itself, so adding headCount removes the wrong item, or goes out of bounds when the match is the last item. I'll pass the plain index in both handlers. A test should delete by id with a header present and check that exactly that item is gone.